The mood flow tests check that deleting a mood removes it from the list on the home screen, but nothing checks that the mood calendar also forgets it. A deleted mood could keep showing its icon on today's cell in the calendar, and the suite would not notice. I want the delete test to also open the calendar from the home screen and confirm that today's cell no longer shows a mood icon. That way, the calendar and the list are held to the same data after a delete.

The calendar test currently finds the month page inline. It gets the ViewPager2 `vp2_calendar`, takes its inner RecyclerView (child 0), picks the row at `getCurrentItem()` as the month RecyclerView, then runs `AppHost.run(300)` so the days load before it reads day rows. The delete test ends after checking `isFinishing()`, the server lookup, and that the list adapter has 2 items. It never looks at the calendar. I need the same page-locating steps in the delete test. Copying that block would mean two places to fix if the pager layout or the load wait changes.

So I'll pull the pager lookup and the 300 ms wait into a small private static helper, `thisMonth(Activity)`, and call it from both tests. The calendar test still asserts the title date before calling it. The wait moves into the helper but still runs before any day row is read. In the delete test, after the existing checks, I open the calendar again via `tap(moodHome(), R.id.tv_review_mood, MoodCalendarActivity.class)`. Then I take today's cell at index `getDayOfMonth() - 1` and assert that its `iv_mood_icon` is INVISIBLE. I reopen the calendar rather than reuse an earlier instance, so the page reflects data loaded after the delete.

One edge case: other moods may remain after the delete, since the list still holds 2. If any of them is dated today, the icon would stay visible. I should probably check how the earlier moods in that test are created before trusting this assertion. Nothing outside the test file needs to change.